Several requests build their address from a server-supplied base URL plus a query template. The course detail and series detail requests here are two of them. When a base URL already contains a percent sign, for example a percent-encoded character, the request fails or the URL comes out garbled. The base URL should pass through exactly as received, with only the query values filled in.

Right now `requestCourseDetail` and the series detail request join the base URL and the query template with `CommonUtils.buildUrlWithParam` first. Then they run `String.format` over the whole result. That means the server-provided part (`getClassScheduleDetailUrl()` or `getSeriesDetailUrl()`) is read as a format string too. Any `%` in it becomes a format specifier. An encoded sequence can then throw a format exception, or it can consume the `cid`/`sid` arguments and copy them into the base URL.

The clean fix is to format only the template, which is the one string we control, and then hand the finished query to `buildUrlWithParam`. One option is escaping `%` as `%%` in the base URL before formatting. I'd rather not do that: it is easy to forget and it hides the intent. Values such as `cid` are format arguments, not part of the pattern, so a `%` inside them is already harmless. The same pattern appears in many other view models and callbacks, so they all need the same reordering. I should also confirm that `buildUrlWithParam` does not format anything itself. A test should pass a base URL containing an encoded sequence and check two things: the URL comes back unchanged, and `cid`/`sid` land in the right query slots.